Several helper classes use local variable names that hide what the values mean. In the floating post-history view, the drag offset is called "temp", the label for the all/part display mode is "__Type", and a plain text view is named as if it held name-value pairs. Similar vague or prefixed names appear in other helpers. These names should say what the values hold, so the drag and display code is easier to read and review, with no change in behaviour.

In the floating post-history helper, the touch listener keeps a two-element int array named temp. On ACTION_DOWN it stores the finger's position inside the button, x from getX and y as Y minus getTop. On ACTION_MOVE it subtracts that offset from X and Y and calls v.layout so the button stays under the finger. The comment above the array already says it holds the touch offset, but the name does not, and the same name appears in the toggle button's listener. The adapter builds a label from __Type, which is "全部" or "部分" depending on isShowAll, and it fills a TextView named nvPairTextView, though that view only shows the history text.

I rename these to touchOffset, showType and textView. The touchOffset name matches the existing comment and the listener elsewhere, so both drag handlers read the same way. I also notice that the (int) on Y is redundant. Y minus getTop already goes into an int slot, and ACTION_MOVE uses Y as an int with no cast, so dropping it changes nothing. Both drag listeners repeat nearly the same logic, and sharing one listener is tempting, but that changes structure, and I want this to be a rename only.

Since nothing else should change, a check should confirm that dragging still keeps the button under the finger with no jump on the first move. It should also confirm that each history entry still reads "id : position (全部/部分)" followed by the Post, param, httpCode and result sections. The same kind of renaming goes into the other helpers that change with this file.